In a grid layout, the item spacing decoration gives columns negative or oversized left and right offsets. With 3 columns and spacing 10, the last column gets a left of -10 and a right of 30. Items overlap or drift, and columns end up uneven. Each column should get non-negative offsets so that every column keeps about the same width and the gaps look even.

In the grid path, the decoration finds `column = position % spanCount` and builds horizontal offsets from whole multiples of `spacing`. In the vertical case, left is `spacing - column * spacing` and right is `(column + 1) * spacing`. The left offset goes more negative and the right grows with each column, which is why column 2 gets -10 and 30. The horizontal branch has the mirror fault: right is `spacing - (column + 1) * spacing`, so column 1 gets -10. The cause is that the per-column step is the full spacing when it should be spacing split over `spanCount`.

I keep the formulas as they are and divide each column term by `spanCount`. The offsets then run gradually across the row and never go negative. With spacing 10 and 3 spans, the vertical case gives column 2 a left of 4 and a right of 10. The horizontal case gives column 0 left 0 and right 7, and column 1 left 3 and right 4. Integer division truncates, so the gaps can be off by a pixel, but they stay non-negative. The top and bottom logic stays unchanged. The example comments must change to the new numbers. A test should check these exact values and that no offset is negative for any column.